The room recommend list misbehaves. Loading more pages does not reliably show the new rooms. On the first load, room entries from sections that get no title header still appear, orphaned under whatever header came before. Paged rooms should appear immediately, and only sections with a header should show their rooms.

In the load-more path, each `HomeItem` in `newHomeInfo.listRoom` gets item type 3, and then the batch is appended to `items` with `items.addAll`. Nothing in that path then tells the adapter about the new rows. Whether `items` is even the adapter's backing list still needs a look; either way the list probably doesn't refresh. Calling `adapter.addData` appends and notifies in one step, and keeps the `loadMoreEnd` check on fewer than 15 rooms correct. I'm choosing that over a manual notify, since `adapter.setNewData` is already how the initial build hands data over.

In the initial build, a type-4 title item is added only when the surrounding condition holds. Today each section's `getData()` entries are typed and appended outside that condition, so every section contributes rooms. I'll move that loop inside the same block, so a section's rooms go in only with its title. A test should check that a section failing the condition contributes no rows. It should also check that a second page shows up appended after the first.